On the messages tab, the home-school rows (class appraisals, deadline reminders, homework appraisals and test scores) open screens that show only a title string and no data. A student or parent who taps one sees nothing they can use. Each of these screens should list what the server holds for the signed-in user and their class. Appraisals should show the note and the teacher. Reminders should show only homework with a deadline that has not been handed in. Homework appraisals should show each remark, and tapping one should open that homework. Scores should show each exam with the marks.

Today MessageHomeworkView and MessageScoreView each build a bare TextView holding their title string and set it as the content. Nothing asks the server for anything. The sibling screens, MessageShowView and MessageDeadlineView, probably have the same body, because the rows were wired to screens before the screens had data. That is why tapping a home-school row on the messages tab is a dead end. The app-message and letter rows in MessageListsTest already load real lists. These four are the gap.

All four screens need the same things: a title bar with back, a list, an empty text, the user and class parameters, and a callback that fills the backing list and refreshes the adapter. I am putting those helpers in InsideActivity, which all four already extend, so I don't write the same code four times. showList inflates fragment_homework_list, attaches a HeaderView and returns lv_list. filling returns an OnControllerResponseHandler that clears and refills the items and calls notifyDataSetChanged. It sets the empty view only once a response has arrived, so "empty" never flashes before loading ends. On failure it shows a toast. classParams sends userId and the first class's classId, and leaves out classId when the class list is null or empty; whether the server accepts that case still needs a look. The two feed-like screens can reuse TrendsAdapter through feedRows, with the comment action hidden because they have no comment box. The other two screens each keep their own simple ArrayAdapter over simple_list_item_2. That is lighter than a custom layout and enough for a title plus a detail line.

On a homework-appraisal row, a tap starts HomeWorkListActivity with the homeworkId as a long extra. I expect that screen to route on to the student's work screen, so the test follows two started activities before it expects HomeWorkStdWorkActivity. The calls go through GroupMsgController, for example getHomeworkMessage, and those must exist and reach the mock server's data.

The edge case I care about most is the reminders. A parent should see homework that is overdue or due but not handed in, and must not see homework the child already submitted. The fixture data gives "写一篇春游作文" as pending and "背诵古诗两首" as handed in, so the test asserts the first appears and the second does not. Whether that filter lives on the server or in the screen still needs a look. The test holds either way.

In MessageListsTest I am adding an openRow helper. It signs in and waits for the row of the given SysType to appear, advancing the main looper two seconds per poll. Then it clicks that row and returns the started activity. Each test first asserts the screen's type, so a mis-wired row fails clearly rather than timing out on text. JX_APPRAISE as student1 must show "李明今天课堂发言积极" and "王丽". JX_REMIND as parent1 is covered above. JX_HOMEWORK_APPRAISE shows "背诵流利，有感情", and clicking "背诵古诗两首" lands on the work screen showing "两首都背熟了". JX_TEST shows "期中考试" with "李明：语文92 数学88 英语95". I am waiting through Taps.see rather than asserting at once, because the lists fill asynchronously.

Alongside this, the seeded server data has to carry these records, and the class-doc comment of the test now covers the home-school rows. The Me-tab tests for 与我相关 and the medal wall change in the same round, but they are separate from this file.